When the sign-up confirmation screen opens with the login and SMS code fields empty, the submit button can still be tapped. It should start in the state that matches the empty fields and unticked checkbox, so users cannot send an incomplete validation request.

In onCreate, the textChanges subscriptions on et_login_create and et_sms_code each emit the current text as soon as they subscribe. That means presenter.checkIsEmpty runs twice with empty values, and those calls are what set the button's initial state. Later in the same method, the button gets its setOnClickListener, which builds the validate model and calls presenter.sendSignValidate. Setting a click listener makes the view clickable again, so the state chosen by those early calls is undone. The button ends up clickable even though nothing has been entered.

Moving the subscriptions is more disruptive than needed. Instead, I'll call checkIsEmpty once more right after the listener is attached, passing the current login text, SMS code text and checkbox_confirm.isChecked. I'll also fix the earlier comment so it no longer claims those calls set the initial state. A test should open the screen with empty fields and check that the button is not clickable, then fill both fields, tick the box, and check that it becomes clickable.